In getView of AppExtendAdapter, the view holder type is spelled out in full, package and outer class included, in the declaration, in the constructor call and in the cast. That makes the method noisy and hard to read. It should use the plain nested class name, with no change in behaviour.

Right now getView refers to AppExtendViewHolder three times by its fully qualified name, com.quaralia.mobileoa.adapter.AppExtendAdapter.AppExtendViewHolder: once to declare viewHolder, once when it builds a new holder for a null convertView, and once when it casts the result of convertView.getTag(). Inside AppExtendAdapter the nested class can be named directly. The long form adds only clutter, and anyone renaming the package or moving the class would have to fix every one of those spots.

I'll shorten all three to the simple name. I'm not adding an import, because inside the enclosing class the nested class is already in scope. The compiled result should be the same, since it is the same type, so the holder reuse and the findViewById wiring of icon, title and toggle stay as they are. The one thing to check is that nothing else in the project declares a conflicting AppExtendViewHolder that the simple name could bind to. No new test is needed. It is enough that the project compiles and the list still shows and recycles its rows as before.